Cloud danmu polling sometimes keeps running, or restarts, after it should have stopped. This can happen when the send popup opens, when playback pauses, or when the danmu layer is hidden. The stop path clears the running flag and drops pending send messages, but another thread can still see the old flag or post a new message in between. Stopping polling should reliably leave no pending sends and a consistent flag, so danmu stops appearing and no needless requests go out.

Right now three places stop cloud danmu polling the same way. They are the send-popup branch, the pause branch, and hideDanmuKu. Each one sets mStartDanmu to false and then calls removeMessages(MSG_SEND_DANMU) on mDanmuHandler. Those two steps are not atomic, and mDanmuHandler is null-checked and then used. The polling loop probably reads mStartDanmu and reposts MSG_SEND_DANMU, possibly from a callback on another thread. If it does, it can check the flag before the write, post after the remove, and polling goes on. I want each stop to run under one monitor, the controller instance. Two of the sites are inside inner classes, so they must lock on TCVodDanmuController.this and not on the inner object. hideDanmuKu can use this directly. The view calls such as mDanmuView.pause() and hide() stay outside the lock, since they don't touch the flag.

This only helps if the code that starts polling and reposts also locks on the same instance. That still needs checking, and wrapping it may be part of this work. Making mStartDanmu volatile would fix visibility but not the check-then-post race, so I prefer a lock. A test should stop polling while a repost is in flight and then assert that no MSG_SEND_DANMU is left queued and that mStartDanmu is false. It should also cover the case where mDanmuHandler is null.